The payment and SDK code still logs through `Logger2` in `com.xiaomi.hy.dj.log`. This happens in the Alipay fragment, the stat reporter, account and login helpers, the download helper and more. The project's logging should go through one logger class in that package, so there is a single place to control and read log output.

Every call site should move over with the same severity and the same arguments: debug, warn, error and stack-trace dumps. What gets logged must not change. The build must stay green with no leftover `Logger2` references anywhere.

Right now `HyAlipayFragment` imports `com.xiaomi.hy.dj.log.Logger2` and uses it in several places:
- `Logger2.debug(TAG, ...)` in `startPayment`, `onPayResult` and `showMessage`.
- `Logger2.printStackTrace(e)` in the catch block around the URL intent.

The same pattern runs through `StatReporter` (warn and printStackTrace), `AccountHelper` and `LoginManager` (debug), and `DownloadHelper` (debug, plus error with and without a throwable). The need is purely one of consolidation: these classes should depend on `Logger` in the same package rather than on `Logger2`.

I am going with a straight rename at each call site: swap the import and the class qualifier, and touch nothing else. One alternative is to keep `Logger2` as a thin forwarding class so old call sites still compile. That would leave two names for the same thing, and the goal is a single logger, so I would rather move every caller now. Another option is a wildcard import or a static import of the methods. That would hide which logger is in use and add noise for no gain.

The main thing to check is that `Logger` exposes every overload these callers use:
- `debug(String, String)`
- `warn(String, String)`
- `error(String, String)` and `error(String, String, Throwable)`
- `printStackTrace(Exception)`

If any signature differs, the build breaks, or worse, a call binds to a different overload. The `DownloadHelper` error calls that pass `e` as a third argument deserve the closest look. The messages themselves stay exactly as they are: the `StringDecoder.decode(...)` calls, the concatenations with `tradeNo`, `payMode`, `payResult` and the rest, and the `TAG` constants. Control flow in `onPayResult` is untouched, including the `switch` on the payment result and the early `return`s.

Beyond the files I am editing, more classes probably import `Logger2`. I need to search the whole project for any remaining import or qualified reference, including reflective or string-based lookups, and convert them in the same pass. Once nothing references `Logger2`, whether to delete it is a separate decision. Its removal still needs a look at anything outside this module that might use it.

For verification, the important property is that the project compiles with zero references to `Logger2`. The logging calls should produce the same level and text as before. A useful check is to route `Logger` output to a capturing sink, then drive one path per file and assert the expected entries appear at the right level:
- a `StatReporter.reportCode` call
- a `DownloadHelper.start` with an empty URL, which should log at error level
- an `onPayResult` with a result map

A reviewer should confirm that no call site silently changed severity during the rename.